The vacation "in progress" screen's click handler is hard to follow and depends on things that are going away. Editing hands the dialog a shared, number-coded confirm callback, so nobody can tell from the handler what happens after a save. Ending the break today builds a job object and passes it to a generic launcher. The handler also reads the fragment's fields directly and uses an older date type. I want the handler to say plainly what it does, and to keep its behaviour: edit opens the dialog, and after a save the breaks reload and the screen closes. The other action ends the break today.

Today the handler switches on an action number. For action 0 it calls showForEdit on the add dialog with the parent fragment manager, the fragment's lorlaVex and vacationDetail fields, and a `ConfirmLambda(vacationInProgressFragment, 25)`. For any other value it formats today as "yyyy-MM-dd". It pulls the view model out of the fragment's lazy `viewModel` holder with a cast. It reads the kleo id from the detail and the member number from the shared view model's session. It formats the detail's start date, a `calendar.LocalTime`, with the full millisecond-and-offset pattern. It then launches an `UpdateLorlaVexJob` through `ActionHelper.launch` on `Intrinsics.getViewModelScope(viewModel)`.

The trouble is readability and coupling. The meaning of case 25 in `ConfirmLambda` is unclear from this file. I have to trust the comment that it runs after a successful save, and I am probably right that it reloads the user's breaks and leaves the screen. The launcher call carries a bare `null` and a flag `3` that also explain nothing. Neighbouring listeners are moving to inline lambdas, Joda dates and typed accessors: the delete confirm in `VacationActionClickListener` and the suspension form's listener in `app.account2`. This one should match them.

For the edit path I give the dialog's `setLorlaVex` an inline lambda. It calls `getMainViewModel().loadUserInfo()`, then `getParentFragmentManager().popBackStack()`, and returns `Unit.INSTANCE` because the dialog expects a Kotlin function. For the update path I stop building a job and call `updateVacation(kleoId, numAdherent, formattedStart, today)` on the vacation view model. That keeps coroutine launching inside the view model, where its scope belongs. The alternative is to keep the job class and only rename the launcher, but that would leave the opaque flag arguments in place. The fragment's fields become getters: `getLorlaVex`, `getLorlaVexDetail`, `getVacationViewModel`, and `getMainViewModel().getUser()`. The start date becomes a Joda `DateTime`, formatted through `AppEvent.formatDate`.

The null handling has to stay as it is. A missing detail sends a null kleo id. A missing member sends a null member number. A detail with no start date sends a null start. The two dates still go out in different formats, and no loading dialog appears for this update. I also need to check a few things elsewhere. The dialog must accept the new callback type. The fragment must expose these getters. `updateVacation` must launch the same request the old job did. `AppEvent.formatDate` must have an overload for `DateTime` that gives the same string as `formatLocalDate` did.

A test should check that the save callback triggers `loadUserInfo` and `popBackStack`. It should also check that the non-edit action calls `updateVacation` with today in "yyyy-MM-dd" and the start date in "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Finally, it should confirm that null detail, null member and null start each give nulls rather than crashing.